In the seat integrity error report run, rows for integrity-check errors can carry a results ID and product code left over from an earlier record. Each such row should show its own results ID and a blank product code, so the report is trustworthy.

At label 209 the code builds RESULT.ID as Y.APPLICATION, a dash, then CONTRACT.ID. It then reads the reason fields and calls UPDATE.ERROR.REPORT. The comment before that call says only BANK.DATE, Y.APPLICATION, CONTRACT.ID, ROUTINE.ID and the reason fields are set for this record. Other values in the row keep whatever they last held. That row probably includes RESULTS.ID and YPRODUCT.CODE, so an integrity-check error can pick up the results key and product of whatever was processed before it.

My fix is to set RESULTS.ID from RESULT.ID right after it is built, and to set YPRODUCT.CODE to empty at the same point, before the GOSUB. I will update the comment to match. I am not changing UPDATE.ERROR.REPORT itself, because it is probably shared with paths that do set these fields. Clearing them there could wipe values those paths rely on. I still need to check whether any other field in the row has the same stale-value problem. A test should run an integrity-check error right after a record with a product code. It should confirm the error row shows its own Y.APPLICATION-CONTRACT.ID as the results ID and an empty product code.